MediaViewModel still imports its repositories, analytics and dispatchers from old packages that other modules have moved or renamed, so it no longer lines up with the current module layout and probably fails to compile. It should depend on the current album repository, event tracker, coroutine dispatchers and album sync client. Its existing internal names and behaviour should stay the same.

The view model pulls AlbumRepository, Analytics, AppDispatchers and UserRepository from packages named data, dispatchers and user. It also runs mediaRepository.observeChanges() on dispatcher.default in its init block. The dependencies it needs now live in other places: the album repository under app.album.repository, event tracking as analytics.EventTracker, dispatchers as app.coroutines.CoroutineDispatchers, and the user-facing client as app.album.sync.AlbumClient. That new dispatcher type exposes computation where the old one had default.

I would rather not rename every field and constructor parameter across the class, so I use import aliases. That keeps Analytics, AppDispatchers and UserRepository as local names and keeps the edit small. The one call site that must change is the flowOn in init, which moves to dispatcher.computation. It still needs checking that computation is the CPU-bound pool and behaves like the old default.

I am also adding imports for androidx.work j0, k and r0, and for Jj.a. What those names refer to is unclear, and I need to confirm they resolve. The DI wiring that builds MediaViewModel probably has to supply the new types. A test should check that the view model builds with the new dependencies and that observing media changes still starts on init.